StreamAnswerJob only handles the demo answer stream (kind 0) and sending problems. Its other work, namely app start-up, the item count load, observing a source, and the topic, chapter and exam stats lookups, sits commented out, because the types and services it depends on were not yet in the project. Those now exist elsewhere. The job should again dispatch and run all of these kinds, so start-up scheduling, reminders and stats loading actually happen instead of silently falling through to the problem-sending branch.

Today `invoke` switches on `kind`. It handles 0 by streaming the demo answer. Every other value goes to the `else` branch, which casts `first` and `second` to a list and a `ChatSession` and calls `sendProblems`. The branches for kinds 1 through 6 and their private helpers, from `startUp` down to the exam stats lookup, are wrapped in block comments. The comment text says nothing builds those kinds. So if something now does construct a job with one of those kinds, it ends up in `sendProblems`, and the casts there probably fail at runtime.

The other files now supply `AppContainer`, a start-up scheduler and the course reminders. Given that, the fix is to remove both comment fences, the one around the `when` branches and the one around the helper bodies, and to import what those bodies need. The helpers refer to `Scheduler` and, probably, `ReminderScheduler`. I import `unnamed.StartupScheduler` and `unnamed.CourseReminders` under those alias names. That lets me leave the restored bodies unchanged, with no renaming inside them. I bring in `AppContainer` from `unnamed.env`. I still need to check that `ObservedSource`, `TopicRef`, `ChapterRef`, `ExamRef` and the stats helpers such as `statsForKey` resolve from this package or from the other changed files.

The ordering inside `startUp` should stay as it is. Status is set inactive before the flush and the scheduling, so a failure later in start-up still leaves it inactive. When a stats key has no entry, the helpers fall back to `emptyStats`. A test should build a job of each kind and check that it runs its own helper rather than `sendProblems`. It should check that a stats lookup with an unknown id yields `emptyStats`, and that start-up reports inactive status even when scheduling throws.